On the daily prediction page, tapping a day's remedy (for example its "+10 karma" button) does nothing visible. Users can't open the remedy, read its instructions, start it, or finish it to earn its karma. Tapping it should open a sheet where the task can be started and then completed.

In DailyPredictionScreen, a tap on an assigned or started remedy (RemedyCompletionAction) already sets selectedTask and raises showBottomSheet, but nothing in the screen reads those states, so nothing opens. The fix is to render a remedy task sheet at the end of the screen when the flag is up and a task is selected. The sheet shows the remedy, starts it, and ends it through a TaskStartEndRequest. The view model gets startTask and earnKarma. The repository gets start and end calls wrapped in the same non-throwing Result helper. I read selectedTask.value into a local first so the null check also smart-casts the task.

Dismissing only lowers the flag. On completion I also lower the flag and call fetchUserTasks with selectedProfileId and selectedTab, so the remedy's new status and karma show up. The sheet has to ignore a stale start or end result left over from an earlier task. The instrumented test should scroll to the remedy, tap "+10 karma" and check that "Start task" appears.